SwipeRefreshListBinding and its sibling binding classes implement a project interface, a_2, whose purpose is unclear. They also look up child views through an equally unclear helper, b_2.a. Code that expects the standard AndroidX ViewBinding type therefore cannot take these bindings. The swipe-refresh field is also named differently from what the screens using this layout expect.

The bindings should be usable wherever a ViewBinding is expected, and the field should be available as swipeRefreshLayout. Binding behaviour must not change: the same views in the same lookup order, and the same failure when a child is missing.

Today bind walks a nested chain of lookups: Ids.progress_bar, Ids.recycler_view, Ids.swipe_refresh, Ids.empty_text and finally Ids.message. Each result is cast to its widget type and null-checked before the next step. The local i always holds the id last tried, so a failure names the first absent view. The root cast to ConstraintLayout only comes after every lookup. The class implements a_2, which is unclear. Every lookup goes through b_2.a, probably a find-child-by-id helper.

I could write an adapter that wraps a_2 as a ViewBinding. That would leave two contracts to maintain for no gain, so I'll have the class implement androidx.viewbinding.ViewBinding directly. Each b_2.a call becomes ViewBindings.findChildViewById. The rest of bind keeps its shape: the nesting, the casts, the null checks, the meaning of i on failure, and the late root cast, which still throws ClassCastException for another root type. I still need to confirm that b_2.a really finds a child by id the way findChildViewById does. If it doesn't, behaviour would quietly shift. ViewBinding requires getRoot, and the class probably already exposes its root through the old interface; I'll check that the override matches. I'm renaming the public field swipeRefresh to swipeRefreshLayout but leaving the constructor parameter and the local named swipeRefresh, since only the public field is visible to callers.

Every caller that reads .swipeRefresh must move to the new name. IconRowBinding and ListItemBinding get the same interface and lookup switch, and ListItemBinding also gets field renames with its own callers to update. The androidx viewbinding dependency has to be on the module's classpath.

A test should bind a ConstraintLayout holding all five children and check three things: the result is a ViewBinding, swipeRefreshLayout is the view under Ids.swipe_refresh, and messageText is distinct from emptyText. Further tests should remove each child in turn, confirm the reported id is that one, and check that a wrong root type still fails the cast.